AvatarView doesn't build cleanly. It imports AvatarItem from a package the rest of the app no longer agrees on, and it draws its round initial placeholder through calls whose names are unclear: m2.a_2 chains and a cast to e5.a_2. The view should use the single shared AvatarItem and call the text-drawable and Fresco APIs by their real names. That way the avatar placeholder keeps working and anyone can read the code.

Right now AvatarView imports AvatarItem from `items`. Its callers import it from `items`, `avatars`, `app.avatar`, `viewitems` and `com.welmelio.guudjob.userinterface.views`. That scatter is the breakage: one type is spread over several names. I'm settling on a single `avatar.AvatarItem` data class holding name and imageUrl, and every importer moves to it, including the view holders, headers and fragments. The placeholder is built by a chain of one-letter calls on m2.a_2 and passed to `q` on a hierarchy cast to e5.a_2. What those names mean is unclear. From the shape of the chain, it reads as TextDrawable.builder().beginConfig().withBorder(...).endConfig().buildRound(text, color) followed by setting the placeholder image on a GenericDraweeHierarchy. So I write it that way with real imports rather than keeping the opaque types.

The border width has to stay exactly as computed now. Density goes through toInt() before it is doubled, so 2.75 gives 4, as the KDoc says. I must not switch this to rounding. The placeholder is still rebuilt on every item change because its text comes from item.name. A null imageUrl still leaves the current image in place. KeyboardUtils.getColor now resolves the colour through the running application, so the main_app_color lookup needs no Context here. A test should check that changing the item's name refreshes the placeholder initial, and that the border is density.toInt() * 2.